SimpleBackActivity is meant to host fragment pages, but it also has a special case for pages that are whole screens of their own (today SPOT_DETAIL): it starts that screen with the page's arguments and then closes itself. This host should go back to hosting fragment pages only, and the note detail screen should no longer be reached by passing through it.

Right now, after setting the title, SimpleBackActivity checks whether thePage.getClz() is an Activity. If it is, it builds an Intent for that class, copies in args when they are not null, starts it, calls finish() and returns. The comment names SPOT_DETAIL as the only such page. AppStartTest pins this behaviour down. It opens the host with SPOT_DETAIL and BUNDLE_KEY_NOTEID 1, then expects the host to be finishing and the next started screen to be SpotDetailActivity_ carrying the id. I want the host to keep to one rule: the page class must be a support Fragment with a public no-argument constructor. So the Activity branch, its Activity import, and that test with its now-unused Bundle and SpotDetailActivity_ imports all go.

The risk is any route that still reaches SimpleBackActivity with a page whose class is an Activity. Without the branch it falls into the fragment instantiation, so I still need to check how that try block handles a class that is not a Fragment. It is also worth checking every caller that passes SPOT_DETAIL, and names that reach SimpleBackPage.valueOf through HistoryRecorder, because those callers probably need to open the detail screen directly. The detail screen's own behaviour stays covered by SpotDetailTest.